ReplayPanel calls its scale animation view through cryptic single-letter methods (g, p, u) that don't match the animation view's public API. The code is unreadable, and it may not compile against the library. Calls should use the view's real named methods so the replay scale feedback keeps working.

Right now ReplayPanel attaches its end-of-animation listener to scaleAnimation via g(...), checks p() for whether it is running, and starts it with u(). Judging by the surrounding intent, these correspond to the animation view's addAnimatorListener, isAnimating and playAnimation. The short names are unclear and probably don't resolve against the library's public API. The same kind of call in the device-selection screen, t() and u() on lavFindAnimation, is being moved to cancelAnimation and playAnimation, so this is one cleanup across files.

I'll swap each call for its named equivalent and leave everything else alone. That includes the guard that only calls playAnimation when the view is not already animating, so a rapid unit change after setAnimation doesn't restart a running animation, and the onUnitChanged notification that follows. A test should check that changing units while an animation is playing doesn't call playAnimation again, and that the end listener still fires.